The ad adapters in app.ads2, including the reward video adapter, still reach the string decoding helper through the nested Strings.Decoder path. The decoding helper is moving to a standalone class in a shared codec package, so these call sites need to follow it. Until they do, the adapters keep depending on the old nested location and cannot be built against the new layout. The wanted outcome is that every decode call in the reward video adapter resolves to the shared codec helper. Results, arguments, and ad reporting and logging behaviour must stay exactly as they are.

The reward video adapter decodes its string literals through Strings.Decoder.decode(byte[], byte[]). It uses the result in many places. In the show path it compares it against the template's getShowRewardVideoTips() value and passes it to notifyError when no ad is ready. In the listener callbacks it builds the names for reportMethod and reportEvent, the debug log messages and the String.format patterns for play and load failures. It is also compared with reportBuilder.getPlatform() and used as the extValue. It supplies the key for the local extra map that carries the device id, and it feeds the two reportEvent arguments in notifyError.

The need comes from the decoder's new home. It now lives as StringDecoder in the app.codec package rather than as a nested class under Strings. Any call still written as Strings.Decoder.decode ties this adapter to the old nesting. My plan is to point the file at the new class: add an import for app.codec.StringDecoder and change every Strings.Decoder.decode call to StringDecoder.decode. The byte array arguments stay exactly as they are, and so does everything around the calls: equals comparisons, format arguments, error codes such as 12400, and the trace helpers.

I could keep a thin forwarding Strings.Decoder that delegates to the new class and leave this file untouched. That would leave two ways to reach the same helper and keep the old nesting alive. It also would not match what the sibling adapters are doing. InterstitialAdapter, InterstitialAdAdapter and RewardVideoAdController get the same treatment, with the same import and the same one-to-one swap of the call. A wildcard import or a fully qualified name at each call site would also work. The single explicit import keeps the call sites short and matches the other adapters.

The edge cases are mostly about not missing a call. Several calls wrap across lines: the chained .equals on reportBuilder.getPlatform(), the paired arguments to reportEvent and reportMethod, and the second argument of LogHelper.logDebug inside the closed and load-failure callbacks. A search for the old text will find them, but I will check that none are left once I am done. One spot concatenates the decoded value with msg, and that string concatenation stays as it is. The new import sits next to the existing android imports in the same package header, and nothing else in the file's imports needs to change. I also need to confirm that StringDecoder.decode has the same static signature and return type as before, so the equals calls and the String.format usage still compile and behave the same.

Beyond the files I am editing now, other classes in the project probably still use Strings.Decoder. They need a search and the same update before the old nested class can go. I should not assume that removing it is safe until that search comes back clean.

For testing, a plain compile of the module is the main check: no remaining reference to Strings.Decoder in this adapter, and the import resolves. Beyond that, a test should pin down that the new decode returns the same strings as the old one for the inputs these adapters pass. That keeps the tips check, the platform comparison, the reported event names and the error messages unchanged. If there are tests for the adapters' error paths, they should still see code 12400 with the same formatted message.